Several text-layer edits in the editor misbehave. When a text is duplicated and the copy is nudged with the arrow buttons, the original's recorded position can change too, because the two layers seem to share state. Left alignment set from the controls page should survive editing the text's content. When a sticker sits on top and Edit is pressed for the selected text, nothing should open, and adding the next text must still work. Each layer should describe only itself, and these flows should be covered by tests.

Today `ComponentRepository.setTextInfo` keeps the very `TextInfo` object it is given as the layer's live info. Every setter, drag, resize and rotation writes into it. On an edit it copies the layer's place, size and rotation into that given object before adopting it. If a duplicate is built from the original's info, both layers probably end up holding one object. A nudge with `btnRight` on the copy then shifts the original's `getPosX()` as well. I plan to make `setTextInfo` build a fresh `TextInfo`. Place comes from the current info when editing and from the given info otherwise. Every content field, gravity included, comes from the given one. Copying once at that entry point is simpler than asking each caller to clone, and it means no two layers can share an object.

In `EditorTextTest` I want the tests to pin the behaviour down from the outside. In the edit flow, I'll switch to `lay_controls`, press `lay_txtleft`, and check that `lay_edit` is still shown. After the content edit to "Bye", gravity should read "L" and posX should be unchanged. In the duplicate test, I'll record the original's posX, tap `btnRight` on the selected copy, and assert that the original has not moved.

The sticker case is an edge I want covered. After `addSticker`, I tap the text layer to select it and go to `lay_controls`. Pressing Edit there should open nothing. A following `addText("Next")` must still produce a layer whose text is "Next", so no half-open edit state is left behind. `FrameMakerTest` probably needs the same check, with its layer count adjusted because one more text is added.